The education proof step of the loan application, along with its sibling education and repayment fragments, does not work against the Android support library the app builds with. It extends a class called `g` and overrides single-letter methods such as `a`, `d`, `f`, `y` and `z`, whose meaning is unclear and which probably resolve to nothing real. As a result the screen probably fails to compile, or its lifecycle hooks never run. The fragment should be a normal support-library Fragment so that the step inflates, validates, saves and navigates as its comments describe.

Right now the fragment declares itself as extending `android.support.v4.app.g`. Every lifecycle hook is an `@Override` of a single-letter name. There are four overloads of `a` (inflater, context, bundle, and view plus bundle), `d()`, `f(boolean)`, `y()` and `z()`. The helpers it calls are `i()` for the arguments bundle, `m()` for the host activity, `a(int)` for string resources, and `g(Bundle)` in `newInstance` to attach the parameters. The nested `EducationProofListener` interface also takes a `g` in both callbacks. None of these names match the public support `Fragment` API. So the overrides probably do not override anything, and the class cannot be hosted as a real fragment.

The fix is to map each name to the public method that its body and comments clearly describe. The inflater overload returns the inflated layout, so it is `onCreateView`. The context overload checks for the listener, so it is `onAttach`. The bundle overload reads `param1` and `param2`, so it is `onCreate`. The view overload wires up widgets, so it is `onViewCreated`. `d()` nulls the listener, so it is `onDetach`. `f(boolean)` reloads the record when it becomes true, so it is `setUserVisibleHint`. `y()` attaches the Back and Next click listeners, so it is `onResume`, and `z()` detaches them, so it is `onPause`. Among the helpers, `i()` becomes `getArguments()`, `m()` becomes `getActivity()`, `a(int)` becomes `getString`, and `g(args)` becomes `setArguments`. The overloaded `a` needs care, because a wrong mapping would still compile against the real class. For example, `a(int)` has to become `getString` and not some other int-taking method. I use the argument types and what each body does to disambiguate.

I could leave a thin local subclass named `g` that forwards to the real methods, but that keeps the unreadable names throughout the code and hides what each callback is for. Renaming in place costs about the same and leaves code that anyone familiar with fragments can read.

I want the behaviour to stay exactly as it is, apart from the names. That includes the order of the calls into `super`, and the date pickers built with one hour before now as the latest reference date and one second before now as the earliest last-registration date. It also covers the Mandatory errors and the proof-required dialog that hides itself and then finishes the activity. One thing stays as it is and needs a look separately. `onCreate` and `setUserVisibleHint` read "name" and "sweet" from `getArguments()` outside the null check, so a fragment built without arguments would still fail there. The comment in `onResume` still names `z()`, which is probably worth tidying later.

Other code must move with this. Changing the listener signatures to `android.support.v4.app.Fragment` means every activity that implements `EducationProofListener` needs matching method signatures, so those hosts need a look. The sibling fragments for institution, detail and purchase repayment get the same renaming. One of them also switches its Retrofit imports to `retrofit2.Call`, `Callback` and `Response`. Anything else that subclasses or calls these fragments through the old names will need the same treatment.

A test should check that `newInstance` round-trips `param1` and `param2` through the arguments. It should check that attaching to a context without the listener raises a `RuntimeException`. It should confirm that Back and Next respond only between `onResume` and `onPause`, and do nothing after `onDetach`. It should confirm that `setUserVisibleHint(true)` reloads the stored education record. Finally, it should check that validation shows the Mandatory string on the admission and reference fields.